The application class no longer builds. It still points at old package locations, old member names on the prompt, viewed-status, tutorials and tracking repositories, and an older task-chaining API that the rest of the project has moved away from. The event bus, the play-services task helpers and the night-mode delegate are also referenced under local names that no longer resolve. It should compile against the current classes without changing behaviour. Session-start restores and session-end saves of usage statistics must keep the same preference keys and defaults, so users keep their stored counters, flags and viewed timestamps.

The application class sets up injection, restores per-session state in onApplicationSessionStart, wires up remote config, and writes statistics back at session end. Right now it refers to things under names that no longer exist. The imports point at packages like prefs, repo, workers, eventhub, taskutil and theme. The prompt scheduler is read through prefs, usageSecondsTotal, satisfactionState, leafletPageViewUsed and similar fields, and currentSessionSeconds() is called as a function. The viewed-status repository is read through flightTimestamps, offerPrefs and the like. The remote-config chain uses thenContinue, thenOnSuccess, addCompletionListener and TaskRunner.completed. None of these resolve any more, so the work is to realign names, not to change logic.

For the third-party pieces I want to import the real classes and keep the local aliases. EventBus is imported as EventHub, play-services Tasks as TaskRunner, and AppCompatDelegate as ThemeModes. That way every EventHub.getDefault() call site stays as it is. The Task chain then has to use the genuine method names: forResult, onSuccessTask, continueWithTask and addOnCompleteListener. I could write a thin wrapper that keeps the old verbs, but it would only be there to preserve names nobody else uses, so I'd rather call the library directly. The locale call becomes toLanguageTags(), which is the method on the locale list, and the "system" branch still passes the device tags while any other value is passed through unchanged.

The repositories get renamed accessors. The prompt scheduler now exposes preferences, accumulatedSeconds, lastResponseCode, contentViewed, listViewed, promptStage, promptStartSeconds and sessionStart, and secondsSinceSession becomes a property. The viewed-status repository uses leafletFlightTimes, leafletPrefs, offerTimes, offersPrefs and cashbackTimes. The tracking repository exposes localUserGroupId as a property. The one mapping I'm least sure of is daysSinceInstall going into lastSessionId. That name doesn't obviously describe a day count, so I still need to check that this property is the one the scheduler reads as days since install.

The preference store now lives in app.prefs and has autoApply in place of batch and editor() in place of edit(). Its putInt takes the value first and the key second, which is how the calls here are already written, so the argument order stays. In the offer cleanup, editor() returns the store's cached editor. The clear-then-apply is followed by the rewritten entries, and the final apply runs only when autoApply is off, as the batch check did before. The injector assignment and getter are qualified with Companion, which probably avoids ambiguity between the companion's applicationComponent and the inherited getter of the same name.

The edge cases are the ones the comments describe, and I keep them intact. The flight map is cleared before reloading, slots with id -1 are skipped, and a repeated id resolves to the higher index. Offers are pruned to 180 days and rewritten with contiguous indices. The keys and defaults stay the same: 200 for the satisfaction state, 0 for the counters and false for the flags. The tutorials total still adds the session milliseconds to the stored value. Other code that used the old repository member names, such as the tracking repository and its preference class, also needs the same renames, and the DI component has to provide the moved types.

A test should run a session start and end against a fake preference store. It should check that every prompt key written at the end is read back unchanged at the next start. It should check that seconds accumulate, for example 3600 stored plus 45 gives 3645. It should check that offer entries older than 180 days disappear while the count and indices stay contiguous. It should also check that the remote-config chain still ends by calling the review listener.